The view-binding delegate in the klibrary ext package is being renamed to `bind`, and callers still import and use the old `bindView`. Every activity, fragment, dialog fragment and RecyclerView view holder that lazily binds views by ID, including MyBadgeActivity, has to use the new name so the project builds against the updated library. Each screen should look up the same view IDs with the same types and behave exactly as before.

MyBadgeActivity declares its views with property delegates from com.jalmetec.klibrary.ext. Each one resolves an ID such as R.id.btn_back, R.id.rv_content or R.id.valid_group into a typed view like TextView, FlowLayout, RecyclerView, NBAImageView, NestRecyclerView or Group. The delegate is being exposed as `bind` instead of `bindView`. Wherever the old import stays, the code probably stops compiling, depending on whether the library keeps an alias.

The fix is a mechanical rename. I swap the import and change each delegate call from `bindView<T>(id)` to `bind<T>(id)`, leaving the type arguments and IDs as they are. I am not moving to generated view binding or to findViewById in onCreate. That would restructure every screen, while a rename keeps each property's type and lazy lookup unchanged. The two usage styles carry over as-is: the explicit type argument used here, and the declared property type with inference used in the view holders and MDFragment_VS. One thing still needs a look: `bind` must resolve as an extension on Activity, DialogFragment, the fragment base classes and RecyclerView.ViewHolder, just as `bindView` did.

The same rename goes into BadgeHeaderBinder, BadgeItemBinder, BadgeUnearnFragment, BadgeEarnedFragment, BadgeLatestFragment, MDFragment_VS, MyRewardsDetailActivity and any other caller, so no stale import remains. A build is the main check. A quick smoke test of the badge screen should confirm the back and rule buttons, the lists and the invalid-state group still show.